When a parent adds a new child with a picture and the server cannot be reached while saving, the add-child screen does not handle it. The loading indicator never goes away, nothing tells the parent what went wrong, and saving again does not clearly retry. Instead, a failed picture upload should end the loading, show the message 图片上传失败, and leave the add-child screen open with everything entered still there, so the parent can simply tap save again once the connection is back. This needs a test that pins it down.

Today, in AddChildActivity, the upload listener's commit hides the action loading, stores urls[0] as avatarUploadUrl and calls addChild again. That assumes commit always arrives with one URL. In CosService, though, the error branch of the token request only resets isGettingToken and disposes the subscription. It never calls the listener, so when the server is out of reach nobody hears back and the loading spins forever. Even if commit were called with an empty list, urls[0] would throw.

I want the failed token request to look like any failed upload. The error branch reports onFail for every path in filePathList and then commits an empty list, but only when there were paths, so callers waiting on commit always get an answer. That is better than adding a separate error callback, because every UploadsListener user already treats commit as the end of the upload. On the screen side, commit takes urls.firstOrNull(). When it is null, it toasts 图片上传失败 and returns without saving, and avatarUploadUrl stays unset so the next save tries the upload again. The error path in CosService probably runs off the main thread, so commit's body runs in runOnUiThread before it touches views. That is worth doing whichever thread the success path uses.

Edge cases: with an empty or null filePathList I commit nothing, which keeps the current behaviour for callers that passed no files. hideActionLoading runs before the early return, so the loading ends in both outcomes. Other UploadsListener users may also index urls[0]. They probably need a look now that an empty commit can reach them.

The test signs in as a parent and fills in grade, province, city, area, name, class and school. It picks a generated 64×64 PNG as the avatar, stops the server and taps save. Then it waits for the toast and asserts it reads 图片上传失败, that mActionLoadingView is GONE, and that the activity is not finishing.